The fourth argument to the chapter-saving background task, and the matching parameter of `saveChapter`, is named `l`, and the comment at the top of `doInBackground` calls it a "count threshold". In fact the caller passes the number of days since the day start. The vague name and the wrong description make the chapter 3 duplicate-stage check hard to follow and easy to misuse. The value should carry a name and comments that say what it is, and the saving behaviour should stay exactly as it is.

Right now `doInBackground` casts `objects[3]` to a `Long` named `l` and hands it to `saveChapter`. For chapter 3, `saveChapter` queries `_count` for the chapter from `StagesContract.CONTENT_URI`. If the first value is strictly greater than `l + 10`, it closes both cursors and skips the stage. Otherwise the existing stage is added again. The argument comment calls this value a "count threshold", but the caller supplies days elapsed since the day start. Anyone reading `l + 10 < _count` has no idea what is being compared.

The fix is a rename to `daysSinceStart`, applied to the local in `doInBackground` and to the `saveChapter` parameter. The argument-order comment and the chapter 3 comment get the same wording, and the worked example becomes "With daysSinceStart = 5, a value of 16 skips it". That example still holds because 5 + 10 = 15 < 16. I considered converting the value to a primitive, or moving the `+ 10` into a named constant. The first would start to change semantics: a null `Long` currently unboxes and throws inside the try, where it is swallowed. So I'm keeping this to naming and comments only. The cast stays outside the try, the comparison stays strict, and the request is still returned even on failure.

`saveChapter` is public, so any caller that passes the fourth argument keeps compiling, because parameter names don't affect Java call sites. It is still worth checking that callers really pass days since the day start and not some other count; if one doesn't, the new name would mislead. A test should confirm that behaviour is unchanged: for chapter 3 with `daysSinceStart` = 5, a `_count` of 16 skips the stage and a `_count` of 15 re-adds it.